On the task pricing screen, tapping "添加跟进" (add follow-up) before the task status has loaded crashes the app. Also, after a note is updated successfully, the reloaded list may not start from the first page. The screen should ignore early taps and refresh from the top.

The click handler for rl_addDT builds a ProgressTaskEntity from curEntity.task_name and curEntity.task_id. The comment notes that curEntity stays null until the first aloneTaskStatus response arrives. A quick tap before then dereferences null and crashes. The simplest fix is to bail out of that case when curEntity is null. The button then does nothing until the data is there. I could disable the view until the response lands, but that needs state handling in the response path, and the guard covers every route to the click. A later tap works once the data arrives.

In the update-success callback, the code posts RefreshTrackingEvent and calls getTaskInfo. getTaskInfo probably pages using mPage, which this callback does not reset. After scrolling, the refresh could fetch a later page instead of the fresh top of the list. Setting mPage to 1 before the reload fixes that. Whether getTaskInfo replaces or appends when mPage is 1 still needs a look. Tests should check that tapping before load does nothing, and that after an update the first page is requested.